The Robolectric test classes for school news, surveys and login carry leftovers from how they were first planned. Class comments open with "Issue 6:" or "Issue 7:", or speak of the screen's "jobs". Test methods carry prefixes like job1_ and job6_, and the numbering has gaps (there is no job5 in the news tests). The database helpers also pass a bare 0 as the openOrCreateDatabase mode. This is cleanup only. A reader should see plain descriptive test names, comments that describe the behaviour, and the named private mode constant. Test behaviour must not change.

The news test class says in its Javadoc "Issue 6: school news in hgrouptab / hgrouptab2 / hNoticeView". Its tests are named job1_homeOpensTheSyncedListNewestFirstUnreadMarked, job2_tapShowsTheNoticeAndMarksItRead, job3_checkModeMarksReadAndDeletesTheCheckedOnes, job4_longTapAndConfirmRemovesTheNotice and job6_unreachableServerSaysSoAndCloses. The numbers carry no meaning for someone reading the suite. The missing 5 also makes it look as if a test was lost. The rest of each method name already says what the test checks, so I drop the jobN_ prefix and the "Issue 6:" label and keep the wording that follows.

The readState helper opens "xid_menu" with a mode of 0. That value is Context.MODE_PRIVATE, so I write the constant instead and import android.content.Context. The database opened stays the same, because MODE_PRIVATE is 0. A bare literal just makes a reader wonder whether 0 was meant.

The same pattern runs through the other test classes. The survey test has an "Issue 7:" Javadoc, job1_ to job4_ prefixes, and two openOrCreateDatabase calls with 0. One of those is on the survey view and one is on RuntimeEnvironment.getApplication(). The login test's comment talks about "The login screen's jobs". I fix all of them together so the suite reads consistently, and I change each comment to describe the behaviour. The survey file will need the Context import for MODE_PRIVATE if it does not already have it. That still needs checking, along with any other test classes that use the same conventions.

Renaming the test methods is only risky if something refers to them by name. That could be a build filter, a suite list or documentation. I'll search the project for those names before renaming. JUnit finds tests through @Test, so the runner itself doesn't care. No assertion or helper behaviour changes, but the test order can change, because JUnit 4's default method order is derived from the method names. The tests will show up under new names in reports, possibly in a different order.

No new test is needed, because this is a naming and readability change. The real check is that every test still compiles and passes under its new name with the same assertions. That includes readState returning the same read_state values now that the mode is written as a named constant.